The video screen no longer builds against the current shared code. The base player fragment, the content and song models, and the callback interface now expose their members differently, and the video fragment still uses the old forms. This affects the draggable player layout, the free-content flag, and the stream-link callback type. The screen should compile again and behave exactly as before: free videos play at once, paid ones go through the verification and subscription checks, and a refreshed stream resumes where it left off.

VideoFragment reaches the draggable layout through getMYoutubeLayout() in two places: when it hands over the detail view in initGUI, and when it registers itself as the player fragment just before audio is stopped. It reads the free flag as songDto.isFree when choosing the play path, and as contentData.isFree when preparing the stream. It also declares the stream-link listener as ICallBackListener<StreamLinkResponseDto?>. These accessors probably no longer match the shared classes. The base fragment now seems to expose mYoutubeLayout as a plain property. The DTOs expose the flag through getIsFree(). The listener is parameterised with a non-null type, the same form MoodDetailsFragment now uses for its listeners.

I want the smallest fix that follows the current declarations rather than adding compatibility shims to the base classes. A getter shim would keep two ways of reaching the same layout, and the sibling screens are moving the same way: Timber5 switches to mYoutubeLayout.setDetailView and setPlayerFragment, and MainVideoPlayerFragment switches to getIsFree(). Only how members are reached and the listener's type argument change. The ordering stays as it is: setPlayerFragment(this) before stopAudioMusic(). The free, verified and subscribed branching stays the same. onSuccess still receives a nullable dto, so the existing null handling inside it is unaffected by the type-argument change.

Other call sites of these accessors across the project probably need the same treatment, and that still needs a look. A test should check three things. A free song plays straight away. A paid song with an unverified number gets the login dialog. A stream-link refresh passes along isFree and freeStreamDuration from the content data, so preview limits still apply after the URL is renewed.